In the order screen, the flag that decides whether source mode 21 gets cashless or cash payment has an unclear name that says nothing about what it means. The payment-type decision should be named so its meaning is obvious, with behaviour unchanged.

When sourceMode is 21, the code computes a boolean, hasMying, and sets order.mTypeMoney to 2 if it is true and to 1 if not. The flag is true when signFirm is non-null, non-empty and equals "П". When there is no sign, it is true when client.mTypeDoc is 1. The comment above already explains this as cashless (2) versus cash (1), but hasMying does not say that, and it is unclear what the name refers to. I am renaming the local to cashless so it matches the comment and the value 2. I am not restructuring the ternary, because the null and empty checks on signFirm and the fallback to mTypeDoc have to stay exactly as they are.

It is a local variable, so nothing outside this block refers to it. In the order goods fragment, zzTotal gets the same treatment and becomes minAmount to match minAmountView. Behaviour does not change, so a test would only need to confirm that mTypeMoney is still 2 for a "П" sign, 1 for any other sign, and follows mTypeDoc when there is no sign.